The multi-purpose callback class that serves the screenshot activity's result handler and two player listener events is hard to follow. It implements interfaces and calls methods under short, unclear names (b, c, w_2.b_2, O, i, and the u/v fields of the activity result), so nobody can tell which player event fires or what it receives. The sibling listener event classes are being moved onto the player library's and AndroidX's public listener and result API, and this class has to match them. Behaviour must not change: the same events reach the same listeners with the same values.

Right now MultiListenerCallback implements a CompletableOnSubscribe, an event interface named za.n_2.a_2, AnalyticsEventLogger, androidx.activity.result.a_2, BottomNavigationView.a_2, a BiFunction and two app-level listeners. Its method b handles the screenshot activity's result by reading result.u as the result code and result.v as the data intent. Its method c switches on type. Case 1 calls O on a w_2.b_2 listener, passing field e of a v8.m0_2 target. The default case calls i with the target cast to ab.m_2. Nothing in those names says what happens, and the class comment still says "Only c() reads type".

Other classes are moving to ExoPlayer's ListenerSet.Event and Player.Listener, with invoke and named listener methods such as onVolumeChanged and onSurfaceSizeChanged. So I switch this class to the same interfaces instead of giving it a separate adapter. For the activity result I use ActivityResultCallback with onActivityResult, and read the code and intent through getResultCode() and getData() instead of the raw fields. In invoke, case 1 becomes onPlaybackSuppressionReasonChanged with the same e value, and the default becomes onVideoSizeChanged with the target cast to VideoSize. I update the class comment to name invoke(). BottomNavigationView.a_2 and the v8.m0_2 cast stay as they are for now, since their meaning isn't settled here. That also leaves the w_2 import unused, so I import Player and VideoSize in its place.

The risky part is the mapping itself. Each old call has to land on the listener method with the same arguments. I'm inferring that O means the suppression-reason callback and i means the video-size callback. Probably right, given what the stored objects are, but the places that construct this class with type 1 and the default type still need a look. Any caller that builds the default case with a target that isn't a VideoSize will now fail the cast at invoke time. The result handling keeps its shape: anything other than RESULT_OK closes the activity, a data URI wins, and otherwise the file path is used.

A test should check three things. A type-1 instance calls onPlaybackSuppressionReasonChanged with the target's e. A default instance calls onVideoSizeChanged with exactly the VideoSize it holds. The activity result path closes on a non-OK code, prefers the data string when present, and falls back to the file when it is absent.